Nothing currently checks that the communication status follows what the agent is actually serving during a load. A terminal can start an import through WsCarga and fetch a load file over HTTP, but no test confirms that the status then names the file being updated and its position among all load files. I want this covered so that a regression in the progress text that operators watch gets caught.

The test class already drives the agent end to end. It resets tables through DataStoreTest.sql, writes files under the registro directory, builds a terminal context with terminal(new SdtControl()), and reads what the agent recorded with gravado(...). The existing TEF test only uses assertTrue, so I need to import assertEquals for exact string comparisons. The scenario needs an Ambiente row, which I insert with matching last and current access ids of 7, and two files under carga: ecf.json and produto.json. Then I point carga_location at porta, call inicializaimportacao for operator "ANA", and fetch /WsCarga/ecf.json over HTTP. Checking that the body is "[]" confirms that the agent served the file and did not just accept the request.

After the fetch, statusdacomunicacao.executeUdp(false) should report Ok, with the errors text as the failure message, and Extras should be exactly "Atualizando ecf.json 1 de 2". I pin the full text because the count depends on the whole carga directory and the index depends on which file was fetched. "1 de 2" probably assumes ecf.json comes first in the agent's ordering, and I still need to confirm how it orders the files. I also assert that the WsCarga record contains "inicializaimportacao\nOperador: ANA\n", so the test shows the import was started as that operator. I test through the real HTTP path rather than the status formatting alone, because the contract is that the status follows what was served.